TrailSprite still reads and writes the old horizontal and vertical position fields and calls the world's old per-sprite update method. The sibling sprites have moved to the new names, so TrailSprite needs the same treatment to keep the trail building and sitting below its anchor.

Right now TrailSprite centres itself horizontally by setting posX to half the screen width minus half its gridWidth. It sets posY to the anchor's posY plus the anchor's gridHeight, then adds a quarter of its own gridHeight, and finally calls world.updateScale(this). updatePosition repeats the same vertical sum. TailSprite and LeadSprite now use scaleV and scaleW for these coordinates and call world.clampSprite instead of updateScale. Those names are probably what TileSprite and LevelScreen2 provide now, which would leave TrailSprite out of step with them.

The fix is a rename: scaleV replaces posX, scaleW replaces posY, including where the anchor's coordinate is read, and clampSprite replaces updateScale. The arithmetic stays the same, including the use of anchor.gridHeight. I will leave the comment's example as it is. A test should check that an anchor 758 tall at 454 puts a 152-tall trail at 1250, and that updatePosition gives the same value after the anchor moves.